The sign-out and delete-account start tests each repeat the same long sign-in sequence. That sequence is consent, profile tab, sign in with e-mail for anna.berg@example.com, then opening the mailed link. Any change to the sign-in flow must be made twice. The tests should share a single sign-in step so they stay in step.

Right now `signedInUserSignsOutFromTheProfile` in SignOutStartTest drives the app by hand. It calls `AppLauncher.start(server)`, taps through consent and "OK", opens the profile tab, taps sign-in and continue-with-email, and types the address into `et_email`. It then submits and opens `server.lastLinkTo` for that address. DeleteAccountStartTest does exactly the same steps inside its `stub.settings` block. The duplication is the whole problem. Nothing is broken, but a renamed tag or an added onboarding screen would have to be fixed in both places.

I'll move the sequence into a top-level helper in the shared test utility file, next to `shows` and `swipeUntilShown`. That file then needs an import of `StubServer`. The helper takes the server and returns the Activity left after opening the link, so each test starts with `var a = signedIn(server)` and carries on from there. A base class or JUnit rule is the heavier alternative, and the plain function matches how the existing helpers are written. The e-mail stays hard-coded because both callers use the same one. Each test's own steps after sign-in stay as they are. That includes re-tapping the profile tab and the assertion that "app_button_sign_in" is no longer shown, so the tests keep pinning down the same behaviour.